The design_token typography and shape constants are named in lowerCamelCase, such as lRegular, mMedium, mRegular and the shape m. Meanwhile some siblings like XL2Medium and XLMedium already use PascalCase. This mix is inconsistent and goes against the Kotlin convention for Compose constants. The tokens should follow one PascalCase style, and every screen that uses them should keep compiling and rendering the same.

Right now this screen imports lRegular, mMedium and mRegular from the design_token package. NfcLastResortScreen uses lRegular for its centered label, and NfcLastResortItem uses mMedium for the title and mRegular for the body text. In other files, names such as XL2Medium and XLMedium are already capitalised alongside lowercase ones. I want these tokens to follow the Compose convention of PascalCase for top-level constant-like values, so the lowercase variants get renamed at the source. That means lRegular becomes LRegular, mMedium becomes MMedium, mRegular becomes MRegular, and the same goes for lMedium, xL, xLMedium, xLRegular and the shape token m.

I'm choosing a hard rename over adding deprecated aliases. Aliases would keep two names around indefinitely, and every call site is inside this project anyway. The cost is that every consumer has to change in the same step: the imports plus each style, textStyle or shape reference, including .copy(...) calls on the styles. Since this is purely a rename, nothing visual should change. There is no runtime behaviour to test, so a successful compile across all modules is the real check. A lint or detekt rule for Compose naming would probably help stop lowercase tokens from coming back.